When a form contains repeated rows, every upload-capable cell with the same form ID gets the same temporary directory. Files uploaded in one row can then collide with, or get mixed up with, files from another row. Each row's cell needs its own temp directory.

In FormInputBuilder, the loop assigns an upload temp path to each Temp-bodied cell that has no path yet, when the preference's temp dir is set. It iterates only the values of getFormMapFromID(null). It names the directory purely from cell.getFormID(). Cells that share a form ID but sit in different rows therefore all get a GSTemporaryPathModel pointing at the same directory. The FormAccesser key carries the row index through getRowIdx(), so the distinguishing information is already there. Iterating values alone just throws it away.

I plan to iterate the entry set instead and build the directory name from the form ID plus the row index. For row 0 I keep the bare form ID. That way non-repeated forms, and presumably existing paths, stay unchanged. Other rows get an underscore suffix with the index. One edge case still needs a look: a form ID that itself ends in "_<n>" could clash with a suffixed name. A test should check that two rows with the same ID get distinct paths, and that row 0 keeps the plain ID.